Tapping a market on the starline screen opens the wrong market. The screen lists starline markets, but the tap picks an entry from the Delhi market list and sets the Delhi flags. As a result, the game list and any bets placed go to a Delhi market, or fail if that list was never loaded. Tapping a starline market should select that starline market, so bets are placed against it.

In StartLineActivity, onItemClick(pos) clears selectedMarket and selectedStarLineMarket, then sets selectedDelhiMarket to delhiMarketList.get(pos) and sets calledFromDelhiMarket to true. The adapter on this screen is the starline list, marketList, filled by StarLineMarketListResponse. So pos indexes the wrong list. It either picks an unrelated Delhi market or throws if delhiMarketList is empty or was never assigned. The fix is to make the handler mirror its purpose. It should set selectedStarLineMarket from marketList.get(pos) and set calledFromStarline to true. It should null out selectedMarket and selectedDelhiMarket and clear calledFromDelhiMarket, so that GameListActivity sees exactly one kind of market. The doc comment and the comment in DelhiMarketListResponse should stop claiming that onItemClick reads the Delhi list.

This only helps if the downstream screens accept a starline selection. PlayGameActivity and PlayDelhiGameActivity currently dereference selectedMarket and post only when it is non-null. They need to treat a null selectedMarket as the open session and take the MarketId and MarketName from whichever selection is set. They also need to route to the starline repo. HomeFragment has to clear the starline and Delhi state too. A test should tap a starline row and check that only the starline fields are set and that the bet carries that market's id.